The action runner no longer matches the types it works with. The config override fields, the debug config screen's state and view model members, the startup task and the analytics helper have all been renamed or moved, and the runner still points at the old names, so it does not compile. The runner should use the current types and members and keep what the debug screen does today. Applying an imported config should still persist trimmed values and show them. Resetting should still blank every override. Retry from downloads should send the action the download view model now expects.

Right now the runner switches on a case number and reaches into several view models. Case 1 sends a retry action to DownloadViewModel and then launches a WallpaperActionCoroutine in its scope. Case 2 launches a startup job for ConfigViewModel. Case 3 handles the debug screen's "apply import": it reads the import state, and if that state is a parsed config it writes each field's value, trimmed, into the KvStore. It then drops the pending import and swaps the parsed map into the screen state. Case 4 writes an empty string for every config field, drops the pending import, and rebuilds the state map with every field mapped to "".

The trouble is that the names this code depends on have moved. Config fields are now ConfigOverrideField in com.miderel.base.storage, and the list of them is `entries`, not `ENTRIES`, with a different collection type. The debug view model exposes `kvStore`, `debugState` and `appConfigRepository.cachedConfig`. Its state class is UiState2, with a `copy` helper and a `remoteConfig` field whose loaded variant is `Loaded`. The startup job is app.startup.StartupTask. The analytics helper now lives in app.util. Its Kotlin file carries a JvmName of AnalyticsEvents, so from Java it is still reached as AnalyticsEvents, with the logEvent extension exposed as `track`. I need to check that any calls further down the runner use that name. For downloads, the view model now takes LoadIdle where DownloadsRetry used to be passed. Probably retry is now modelled as going back to an idle load state before the coroutine starts again, and I should confirm that in the view model.

I'll keep this a pure re-pointing. I could reshape the update loops or pull the reset map into a helper, and the code invites it, but the compare-and-set loops are the point. Each attempt rereads the current value, rebuilds the copy, and retries until `state.g` accepts it. In case 4 the map is rebuilt inside the loop on purpose so each attempt starts fresh. Changing that alongside a rename would mix two kinds of risk.

The details to preserve exactly are these. Mask 383 means only the eighth argument, the map, replaces the current value, so the new `copy` must take its arguments in the same order as the old helper. I need to check that in UiState2 before trusting it. Values in case 3 are still trimmed before writing. Reset still writes "" rather than removing keys. When `remoteConfig` is not a `Loaded`, case 3 still takes the null branch. Clearing `cachedConfig` has to happen in both case 3 and case 4, as clearing the pending import did before.

Elsewhere, anything else importing app.tracking.AnalyticsEvents or app.config.ConfigField needs the same update, and that still needs a look across the project. The comments naming ConfigField should say ConfigOverrideField so they stay accurate.

A test should pin down three things. Applying a loaded remote config writes each value, trimmed, under its override key, clears `cachedConfig`, and changes only the map in `debugState`. Resetting writes an empty string for every entry in `ConfigOverrideField.entries` and leaves a state map with every field set to "". When `remoteConfig` is not loaded, applying it does not write values or change the map. A check that case 1 hands LoadIdle to the download view model before the coroutine launches would guard the changed action.